When the present-count popup opens, the soft keyboard is requested 400 ms later from a background timer thread instead of the UI thread. Showing the keyboard touches views, so this should happen on the main thread. The 400 ms delay after the popup appears should stay.

Right now `showPopupWindow` shows the window with `showAtLocation` and then creates a `java.util.Timer`. It schedules a `TimerTask` whose `run` calls `getSoftInput(inputEdt)` after 400 ms. That task runs on the Timer's own thread, so the keyboard request and any view work inside `getSoftInput` happen off the UI thread. The Timer is also never cancelled, so its thread probably stays around after the task runs.

I'll schedule the same `run` body through `inputEdt.postDelayed` with a plain `Runnable`. This keeps the delay, runs the work on the main thread, and removes the Timer and its thread. The Timer and TimerTask imports become unused and should go. The delay argument and the end of `run` need a check so the 400 ms stays the same. The `isShowing` guard still prevents double scheduling. One thing to confirm is whether the popup can be dismissed before the callback fires. If it can, a pending callback may need removing on dismiss. A test should check that `getSoftInput` runs on the main looper after the delay.